When the ad XML parser reaches an end tag, it can give the element a value that came from an earlier element. The text buffer is never cleared between tags, so empty or self-closing value tags pick up stale text. This corrupts the ad data. Each element should get only its own text, or an empty string.

The loop in the parser keeps a `value` variable that holds the latest TEXT event. On END_TAG that text is passed to `setTagValue(level, endTag, text)` whenever the tag is not a structural one. The existing comment says it outright: the text is not reset between tags and can belong to an earlier element. Take a value element with no text content, written either as empty or self-closing. It receives whatever text was seen last, which might be the previous sibling's value or whitespace.

The smallest fix is to reset `value` to an empty string on every START_TAG, just before `handleStartTag` runs. I could reset it in the END_TAG path instead. That would still leave text that comes after a closing tag attached to the next empty sibling. Resetting at the start tag ties the text to the element that was just opened. One case stays: mixed content. A parent that holds text followed by children will only see text that appears after its last child starts. That is probably fine for flat value tags. The comment at `setTagValue` needs updating too. A test should parse an empty value element placed after a filled sibling and assert that it gets "".